Callers of the cash-flow report interface use Spanish names for its operations: obtenerComparativoCxpIsr, obtenerRevisionEgresosIsrIsr and obtenerRevisionEgresosIsrIva. The interface only offers the English method names, so those callers don't compile. Make those names work and map each one to the matching existing report without duplicating any logic.

Today CashFlowReport declares toCashFlowJson(Date, Date), buildCashFlowJson(Date, Date, boolean showAll) and buildCashFlowJsonDetailed(Date, Date, boolean detailed), all returning JSONObject. Some callers probably still use the Spanish names. The fix is to add interface default methods that delegate to the existing abstract methods. That keeps implementations untouched, avoids renaming methods that other code already relies on, and matches how I am handling AccountingReportGenerator. Each alias takes the same parameter list as its target. obtenerComparativoCxpIsr maps to toCashFlowJson, the "IsrIsr" variant to buildCashFlowJson, and the "IsrIva" variant to buildCashFlowJsonDetailed.

The risk is getting a pairing wrong, because the two boolean-taking methods have identical signatures and the compiler can't tell them apart. Implementations that happen to define methods with these names would silently override the defaults, so that still needs a look. A test should call each alias on a stub implementation. It should check that the correct underlying method receives the same dates and the same boolean, and that its JSONObject is returned unchanged.